In Container's startup code, the first-run preference checks store their values in locals named value1 and value2. Those names do not say which flag they hold. The reader has to match each one back to its preference key ("first_time_contacts" or "first_time_tutorial"). The locals should have descriptive names so that the first-run logic can be read at a glance. Behaviour must not change.

The activity reads two ints from the "Prefs" SharedPreferences, "first_time_contacts" and "first_time_tutorial", each with a default of -1. A value below 0 means first run, and in that case it opens an editor to record the flag. The locals holding these ints are called value1 and value2. The numbering says nothing about meaning, and the two blocks look almost the same, so it is easy to mix them up. I will rename them to firstTimeContacts and firstTimeTutorial so that each name mirrors its preference key. The same kind of cleanup is being done elsewhere in the codebase, for example ecid becomes existingId.

This is a rename of locals only. The keys, the -1 defaults and the < 0 comparisons stay as they are. The editor locals are declared inside each if block, so their scopes are separate and nothing clashes. There is nothing new to test. The existing first-run behaviour, where each flag is set once and skipped on later launches, should still hold, and the code simply needs to compile.